The theme's colours are hard to work with. Each packed colour constant has a meaningless letter name (colorA, colorE, colorN...), and several values also carry second and third names such as TEXT_PRIMARY, BUTTON_CONTENT, muted or CHIP_BORDER. Screens mix all of these, so it's unclear which colour a screen is drawing or whether two references mean the same thing. I want every colour to have exactly one name that says what role it plays in the theme, and every screen to use that name. No colour the user sees should change.

Right now TextStyleDefaults declares colorA through colorW as packed longs from Color.fromArgb, plus the ColorScheme defaultStyle. Several of these are only copies of others: colorG is colorF, colorH is colorE, and colorJ is colorI. At the bottom of the class, about twenty more constants give existing colours new names. For example, TEXT_PRIMARY, BODY, headingColor, accent and primary are all colorE. TEXT_SECONDARY, muted, rubricColor and info are all colorF. BUTTON_CONTENT and CHIP_BACKGROUND are colorC. Callers pick from this set with no pattern. ReviewSections reads colorE, colorN and colorB. SceneScreenLambda reads TEXT_PRIMARY, BUTTON_CONTENT and TEXT_OVERLINE. CaptureComposables reads colorO, colorV, colorE and colorF. The colours are fine; the naming is the problem, because each value has too many names and none of them describes its job.

I'll use one name per value and take the name from the role the value plays. The ColorScheme built by darkColorScheme already shows most roles. The value used for the scheme's text-on-surface slots becomes onSurface, and its dimmer partner becomes onSurfaceVariant. The others become background, surface, surfaceVariant, surfaceDim, primary, secondary, tertiary, error and errorContainer. The scheme field becomes colorScheme. Five values never enter the scheme, and I'll name three of them after what reads them: badgeContainer for the DEVNET tag fill, buttonContainer for CaptureTile's default container, and disabledContainer for its disabled state. green and darkGray are read by no screen. I'll keep them and say so in a comment instead of deleting them, so the order of the fromArgb calls in the static block stays exactly as it is. I could keep the old alias constants as forwarders, but that keeps the very duplication I'm trying to remove, so they go. The duplicate fields colorG, colorH and colorJ go too, and their readers point to the one field that remains.

The biggest risk is the name primary. Today primary is an alias of colorE, the dark text colour. After the change, primary holds the value passed as darkColorScheme's first argument, which was colorK. If any screen reads TextStyleDefaults.primary expecting text colour, it will still compile and will quietly draw a different colour. So before I rename anything, I'll find every reader of the old primary and move it to onSurface.

The darkColorScheme call takes its arguments by position, so I'll map each old name to its new one in place and leave the order and the two trailing ints alone. The two derived locals get names that match their sources: translucentOnSurface is onSurface copied at 0.25F, and faintTertiary is tertiary copied at 0.12F. The statement order inside the static block stays the same, including the bare fromArgb and copy calls whose results are discarded. The class comment and the comments inside the static block need updating so they name colorScheme and describe colours by role.

Every file that uses the old names has to change along with this one. In SceneScreenLambda, TEXT_PRIMARY becomes onSurface, BUTTON_CONTENT becomes surface, and TEXT_OVERLINE becomes onSurfaceVariant. In ReviewSections and CaptureComposables, colorE, colorF, colorB, colorN, colorO and colorV are replaced the same way. Other files probably use other aliases, such as CHIP_BORDER, TEXT_ACCENT or warning. Once the old names are gone, the compiler will list each of them, and I'll map them using their current values: TEXT_ACCENT was colorI, so it becomes tertiary, and warning was colorL, so it becomes secondary.

A test should check that each renamed constant still has its previous ARGB value, and that every slot of colorScheme receives the same colour as before. That second check is what would catch an argument moved by mistake. Screen-level checks should confirm that the DEVNET tag, the CaptureTile default and disabled colours, the scene buttons and the overline labels still render in their previous colours. A search for the removed names should come back empty.